On the profile-editing screen ("编辑资料"), tapping the text that shows the user's sex does nothing. Only the surrounding row opens the choice. Tapping the visible value should work the same as tapping the row. The avatar upload also has to keep working now that CommonUtils is being reorganised.

In UpdateUserMsgActivity, the click listeners go on name_rl, update_rl, sex_rl and faceButton, all routed to onViewClicked. sexText gets no listener. It probably sits inside sex_rl and takes the touch itself, for example by being clickable or focusable, so taps on the value never reach the row. I can give sexText the same onViewClicked reference, which is simpler than restructuring the layout or changing the view's clickability. I still need to check that onViewClicked dispatches on sexText's id the same way as on sex_rl, or the tap will still fall through. A test should tap sexText and expect the same sex picker that the row opens.

Separately, CommonUtils is changing. Elsewhere, Companion.getInstance() becomes getApiClient(), and the old CommonUtils.instance accessor no longer fits. The head-image upload after photo selection therefore has to call uploadHeadImage on CommonUtils.Companion directly. The callback passed in, which calls setHeadUrl and returns null, stays as it is.